On the teacher appraisal screen, submitting a course evaluation doesn't work as expected: the screen does not react to the server's reply and still calls network client methods under their old names. Submitting should send the evaluation, show success or an error, and refresh the course detail.

The appraisal screen sends the rating and comment through netClient.evaluateCourse. On a 200 result, the TutorDeleteEvent handler shows a toast, calls netClient.updateOrder and finishes. Any other code shows the network error dialog. The handler is declared protected, and the other screens' handlers are being made public. That suggests the event bus probably only delivers to public onEventMainThread methods, so this reply may never arrive. I'm making the handler public rather than adding a workaround, to match the rest. The network client calls also need to use the names the other screens now use. The submit call becomes submitCourseEvaluation, and the follow-up becomes viewCourseDetails, which re-requests the detail for outTradeNo before finish().

The empty-comment guard and the strict 200 check stay as they are. Any other screen still calling the old names needs a look. A test should post a TutorDeleteEvent with code 200 and check for the toast, the detail request for outTradeNo, and the finish. It should check that any other code brings up the error dialog. It should also check that a non-empty comment reaches submitCourseEvaluation with outTradeNo, rating and comment.